The pair-reserve callback for the DEX option trade screen still targets the old fragment type and its old member names (setLoading, pairDecimal, reserveA/reserveB). Since the fragment has been renamed and its fields reorganised, this callback no longer lines up with its owner. It needs to follow the renamed fragment so the trade screen builds and keeps receiving pair data and loading state.

DexPairCallback holds a DexOptionFragment owner. In onSuccess it first calls owner.setLoading(false), so loading clears even when no pair comes back. It then returns early if the result or its DexPairDirect is null. Otherwise it stores the pair's decimal in owner.pairDecimal. Last, it assigns the two reserves to owner.reserveA/reserveB. The order is swapped when start is empty or parses to a value <= 0. The owning fragment is now DexOptionTradeFragment. Its sibling callbacks (DexFuturesCallback, TradeTaskCallback, TimeLockBalanceCallback2) are moving to it, and it exposes hideLoading, tokenDecimals, tokenAddressA and tokenAddressB. So this class has to change its owner type and its member references to match.

I keep the logic exactly as it is. hideLoading still runs before the null checks, and the swap condition stays as it is. The reserves go into the tokenAddress fields even though those names suggest addresses. That mapping looks odd, and I'll check later whether the field names fit the data. A test should pin down three things: the swap for start "0" versus "5", the empty-start case, and that loading clears on a null result. Other callers constructing DexPairCallback probably need updating too.